When a pack's first building stands below ground, the place screen's Y field shows the player's own height, not the lowered height the build uses, and it does so again after the property switch is toggled. Leaving the screen while a build is being written should end cleanly on the pick-building screen. Stored download counts such as 4 or 5 currently start no build, and they should.

Today, when loading finishes, the place screen writes currentY into yText and only afterwards calls updateMinY. In the property-switch branch it writes the player's y into yText, and updateMinY changes only currentY. startBuild reads yText, so the field shows one height while the minimum computed for a sunken building is ignored. I could make startBuild read currentY instead. But yText is what the user edits and what startBuild already trusts, so I keep it as the single source. The fix is ordering. On load I call updateMinY before filling yText. In the switch branch I set currentY from player_coords.y, call updateMinY, then write currentY into yText. maxY is still assigned after yText is filled.

The same fragment creates a new SoundPool each time its view is made again, for example on returning from the mini-map, and the old pool is never released. I release the old pool before creating a new one, and release it in onDestroy too. Separately, the download-count branch for counts that are not multiples of 3 returns without building. It should call startBuild, and DiamondsLimitTest can check that a stored 4 becomes 5.

The new test opens pack 5, whose first building sits 4 blocks deep. It asserts that the player's y differs from the expected ground value, so the check means something. It then checks yText after load and after toggling the switch off and on. Finally it starts a build, pops the back stack, waits on buildTask, and expects PickBuildingFragment.